The main screen is now MainSecondActivity rather than MainActivity, but the chat toolbar's close button still checks MainActivity.activity to decide whether the main screen is alive. It should check the screen actually in use so closing chat goes back instead of killing the app.

In ChatToolbarClickListener, the ivClose case tests MainActivity.activity. When it is null, the listener calls finishAffinity, runFinalization and System.exit(0), shutting the whole app down. The main screen is moving to MainSecondActivity, so MainActivity.activity probably stays null, and closing chat would kill the app even when the main screen sits behind it. The fix is to switch the import and the null check to MainSecondActivity.activity. I am keeping the rest of the branch as it is, including the exit path for when no main screen exists.

Other callers get the same switch. The dialog listeners, the timer task and LogoutCallback retype their fields to MainSecondActivity, ActivityRouter reads MainSecondActivity.instance, and ChatBaseActivity.onBackPressed now checks MainSecondActivity.instance. I still need to confirm that MainSecondActivity keeps both the static activity and the static instance fields. A test should check that tapping ivClose while MainSecondActivity is running takes the non-exit branch, and that the app exits when it is not running.